ResourceLines.readLines sizes its result array by counting carriage returns, but then splits the text on line feeds. A resource with LF-only line endings overflows the array instead of loading. Line counting should follow line feeds, so LF-only and CRLF resources both read correctly.

Right now the read loop appends every character except 13 to the buffer and bumps lineCount only in the else branch, which means only on carriage returns. The array is then allocated as lineCount + 1, while the later split runs on '\n'. The existing comment already flags this: an LF-only file gives a count of zero, and the fill loop writes past the end. A file with stray lone CRs would also get the count wrong the other way.

I'm keeping the CR-dropping behaviour. I'll count on ch == '\n' as a separate check, not in the else branch, so the size matches exactly what the split produces. CRLF files still come out the same, one entry per LF. I'll fix the Javadoc and the inline comment to talk about line feeds and drop the overflow note. Tests should cover an LF-only resource, a CRLF one, a trailing newline giving an empty last entry, and a file with no newline giving one entry.